The parcel-writing helpers in app.ui2 are being consolidated under a single, more general helper name with shorter header method names. BooleanBinderParcel still calls the old writer API. It needs to use the consolidated helper so it compiles and behaves consistently with the other parcelables.

Right now BooleanBinderParcel.writeToParcel goes through ParcelWriter. It opens an object header with magic 20293 and keeps the returned position. It writes the boolean flag as field 1 and the binder as field 2, then finishes the header at the kept position so the total length gets filled in. The helper class is being replaced by ParcelHelper, and the header calls become beginHeader and finishHeader. That means this file has to switch its import and every call site. Keeping an alias class would only postpone the cleanup.

The write order, field numbers 1 and 2, and the 20293 header value must stay exactly as they are. BooleanBinderParcelCreator reads those numbers, and the comments say so. Other parcelables that still import ParcelWriter probably need the same treatment, which is worth a search. A round-trip test should write an instance and read it back through the creator. It should check that flag and binder survive and that the header length matches the bytes written.